The UART helper class is full of bare magic numbers and leftover casts that make it hard to read and check. SDK gates compare against 30 instead of the named Android version. One control transfer hard-codes a 2000 ms timeout next to a constant meant for exactly that. Another passes the request type as a raw 0x40. A group count is read through a needless ArrayList cast. I want the class to say what it means through names, with identical behavior, so reviewers can check the version gates, timeouts and request types without looking numbers up.

Right now setImmersiveMode and the display-metrics path check Build.VERSION.SDK_INT against the literal 30. The frequency read in the checkBaudRate area calls controlTransfer with a literal 2000 timeout. The port-control helper passes 0x40 as its request type. The serial-number routine casts mChipInfo.groups to ArrayList before calling size(). The class already defines DEFAULT_TIMEOUT as 2000 and REQTYPE_HOST_TO_DEVICE as 0x40, and the Javadoc on DEFAULT_TIMEOUT admits that checkBaudRate repeats 2000 inline. The constants exist but are only partly used. The same cleanup is going on in the USB read and send threads, which use named priorities, version codes and endpoint types in place of raw ints, and in the serial manager, which drops casts.

I'm swapping each literal for the named value that already equals it. Build.VERSION_CODES.R is 30, so every gate keeps its exact bound. DEFAULT_TIMEOUT and REQTYPE_HOST_TO_DEVICE replace their matching literals, so the bytes sent and the timeout do not change. The 0xC0 request type and request code in the frequency read stay literal. No device-to-host constant is in play there, and adding one is beyond this tidy-up. Once no inline 2000 is left, the DEFAULT_TIMEOUT Javadoc drops its caveat. The ArrayList cast can go only if ChipInfo.groups has a type with size(), so that field type still needs a check. The other files drop the same casts on groups, which suggests it is typed now. The nested SDK check that throws "Incompatible SDK version" is dead code under its outer gate. I leave its structure alone and only rename the constant, because removing it is a separate decision.

The main risk is a constant that does not equal the literal it replaces, so I'll confirm each pair. A test should pin down that behavior is unchanged. Mock the UsbDeviceConnection and assert the frequency read still sends 0xC0, 0xC0, 0x0001, 0x0000, an 8-byte buffer and a 2000 timeout, and that the port write still sends request type 0x40. Check setImmersiveMode on API 29 and API 30 to confirm the branch point has not moved.